Iterating over a Parameters instance breaks as soon as it reaches an entry with a non-null value. It should yield every named entry as a key/value pair, so callers can walk all parameters and not just the null-valued ones.

The iterator method walks the entry set and builds a list of Pair objects. Entries whose value is null get added as a pair of the key and null. The first entry with a real value instead calls Failures.fail() and returns null, under a comment saying it stops there. So iterating any Parameters that holds actual values either throws or hands back a null iterator. That is the bug.

The fix is to add a Pair of key and value for every entry, with null values passing through unchanged, and then return the list's iterator. I don't want to keep a special branch for null. The iterator should just mirror the map. Once that is done, the support.Failures import is no longer used, so it goes. Other places that call Failures probably need a look too. Tests should cover a map with mixed null and non-null values, checking that all pairs come back in entry-set order. They should also check that an empty map yields an empty iterator.